The epoxy model for the subscription item view is written against unclear short names: it extends u_2, implements c0_2, types its callbacks as l_2, r_2 and p_2, takes Calendar2 from a date package, and overrides one-letter methods such as e, f, h, s and v. Its sibling models are being moved onto the real Epoxy and Kotlin types, and this one should follow. It should extend Epoxy's model base class with the proper lifecycle method names and use Kotlin's Function1, Function4 and Unit, so it builds against the actual libraries and stays readable. Behaviour should stay the same.

Today SubscriptionItemModel holds one SubscriptionItem and four callbacks: one exchange callback typed as r_2 over FID, FID, Calendar2 and ResultWithReason, and cancel, resume and pause callbacks typed as l_2 over the item. Every setter calls p() before it assigns. The overrides carry single-letter names: s and t are empty visibility hooks, h builds the view with full width and wrapped height, e binds all five properties, f does the partial rebind against a previous model, a and b call w with two fixed messages, c registers with the controller, l sets the id, v clears the callbacks, and i, j and k give the layout, span size and view type. It is unclear what these names stand for, and none of them match the Epoxy or Kotlin API that the sibling models in this package now use.

The cause is just naming. The structure already follows Epoxy's generated-model pattern one to one, so I can map each name onto the Epoxy member with the same role and signature. u_2 becomes EpoxyModel, c0_2 becomes GeneratedModel, and z_2 becomes EpoxyViewHolder. p() becomes onMutation(), w becomes validateStateHasNotChangedSinceAdded, l and m become id, and the overrides become onVisibilityChanged, onVisibilityStateChanged, buildView, bind, bind with a previous model, handlePostBind, handlePreBind, unbind, getDefaultLayout, getSpanSize and getViewType. On the Kotlin side, l_2 becomes Function1, r_2 becomes Function4, p_2 becomes Unit, and Calendar2 comes from the calendar package instead of date. OrderModel, OrderShipmentModel and NextDeliveryActionModel get the same mapping, so this file should look exactly like them.

The one spot that is more than a rename is controller registration. Right now c calls controller.addInternal(this) and then d(controller). I'll write addTo so that it calls super.addTo(controller) and then addWithDebugValidation(controller), matching OrderShipmentModel. I'll reach the base class method instead of the controller's internal method so the model uses only Epoxy's supported surface. The id override has to call super.id(id) and return EpoxyModel of the view, and withId calls id(key).

Behaviour must not drift. The class comment says equality compares the item with equals and counts the callbacks only by whether they are null, in equals, hashCode and the partial rebind. Those bodies stay as they are, and only the type names inside them change. bind still sets all five properties. The partial bind still sets everything when the previous model is not a SubscriptionItemModel. unbind still clears the four callbacks and leaves the item on the view. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount, and getViewType still returns 0. The handlePreBind parameter keeps the name diffHelper even though its type is now EpoxyViewHolder. That is harmless, though a little misleading.

Other work follows from this. SubscriptionItemModelBuilder probably declares the setters with the old l_2 and r_2 types, so its signatures have to switch to Function1 and Function4 as well. Any controller or Kotlin code that calls these setters should then compile without change, because Kotlin lambdas already have these types. I also want to check that no other file in the package still imports the short names, because leftovers there would fail the build.

For tests, the first check is that the module compiles against the real Epoxy and Kotlin libraries. After that, a unit test should pin down the following. Two models with equal items but different non-null callbacks compare equal and share a hashCode. A model with a null callback differs from one with a non-null callback. Binding after a model of another type sets every property. unbind nulls the callbacks and leaves the item. getSpanSize returns the total span count whatever the index, and getDefaultLayout throws. Changing a property after the model is added should still raise the "changed between being added to the controller and being bound" validation.